The preference store exposes its write and remove operations under odd suffixed names like remove2, putInt2, putBoolean2 and putString2. Every caller across services, fragments, listeners and tests has to use these unclear names. The operations should go by their plain names, remove, putInt, putBoolean and putString, so call sites read naturally and stay consistent.

In PlayerService, the block that refreshes the widgets clears three equalizer keys, EQUALIZER_SWITCH_PREFERENCE, PREF_KEY and PRESET_POSITION_PREFERENCE, through getSettings().remove2. The "2" suffix carries no meaning I can see. The same pattern runs through the equalizer fragment and listeners, the shake and call-state settings, the theme fragment, the shuffle handlers and HomeScreenTest. Giving the methods plain names is a pure rename. The keys, the values and the order of calls all stay as they are. Here that means the three removals still run right after the widget updates and before updateRecentTrack.

The store's own declarations still need a look before I touch anything. A plain remove or putInt may already exist with another signature, which would turn this into an overload clash or change which method gets dispatched. Callers in Java need the same rename as those in Kotlin. Any other names with the suffix, such as getters, probably want the same treatment, and I still need to check for them. The existing tests, such as the bar-colour and back-press cases, should compile and pass unchanged once they use the new names. That shows the behaviour is the same.